At phone size (360dp wide), some small text buttons on the main screens are never checked for showing their whole word or for opening the right screen when tapped. These include the basic calendar's 隐私政策 button. A label that is clipped or that goes nowhere would go unnoticed. Each one should read its full word and lead where it says.

The existing AcHomeN tests decline privacy and tap the calendar year, but nothing covers the 隐私政策 button at phone size. In the basic calendar that button is the field btnPricacy, oddly spelled. I want a Robolectric test pinned to w360dp-h740dp-xhdpi. It should get the basic calendar through declinePrivacy(). It should then use the shared ShareDialog3Test.tapWord helper, which probably checks that the label reads its word and then taps it, rather than calling performClick directly. A bare click would pass even if the text were clipped.

After the tap, the latest dialog should be the privacy sheet. Its tvTitle containing 感谢您的使用 is enough to tell it apart from other dialogs. The same approach applies to the sibling tests covering 联系客服, 《会员协议》, 日签, 个人历 and 排行榜. Those tests each assert where their tap lands, either the started activity or the owner of the next dialog.